The stats page, like the lineup, polls and fixtures pages, carries its own copy of the same load logic: fetch from the server when online, save the reply to a cache file, and fall back to that file when offline or when the fetch returns nothing. The copies can drift apart in how they report offline mode or errors. The stats page should keep its current behaviour: show fresh stats, fall back to the cache, show the offline notice, toast on errors, and allow refreshing again. It should share one load-and-cache path with the other pages.

Today StatsFragment has a private StatsLoadTask, an AsyncTask. When online, it calls ApiClient.fetchJson on AppConfig.playerStatsUrl plus WallFragment.userQuery(). A non-null reply is saved to AppConfig.playerStatsFile. A null reply makes it read the file back and set errorState 2. When offline, it reads the file and sets offline. Any exception sets errorState 1. onPostExecute clears statsTask, stores and shows the JSON, and sets AppConfig.statsLoaded. It shows "Offline mode" in infoText for offline or errorState 2, hides infoText otherwise, and toasts on errorState 1. LineupFragment and PollsFragment have almost the same task, differing only in URL, file and an optional alert.

I'm replacing the stats copy with the shared PageLoadTask. It takes the context, the full URL, the cache file, and a showAlert flag. Stats never alerted, so I pass false. I override onPostExecute in an anonymous subclass rather than passing a callback. The body needs fragment state (statsJson, infoText, showStats), and the other pages do the same thing. The body still clears statsTask first so the early-return guard lets a later refresh through. It sets statsJson and statsLoaded only on a non-null reply. Then it calls showOffline(infoText, null), which probably shows a default notice when the task ran offline or fell back to cache, and hides infoText otherwise. I still need to confirm that this default text is "Offline mode" and that the shared task still toasts on an exception. Otherwise the stats page quietly loses its error message.

With StatsLoadTask gone, the AsyncTask import goes too. The field type changes to PageLoadTask. WallFragment.userQuery(), AppConfig.playerStatsUrl and AppConfig.playerStatsFile stay as they are. showStats is not touched.

A test should cover four cases. Online with a good reply: the stats are shown, the file is written, and infoText is hidden. Online with a null reply: the cached stats appear with the offline notice. Offline: the cache is shown with the notice. A thrown exception: the error toast appears. In every case statsTask must be null afterwards so a second reload actually runs.